When sending an event with photos from the time-choosing screen, any failed step leaves the user stuck. A failed upload token request, a failed Qiniu upload, or a rejected create or update call leaves the progress dialog open or the complete button disabled, with no message, so the event can't be sent again. A retry also reuses resource ids from the failed try. Separately, a photo stored sideways is rotated and written back over the user's own file. Each failure should show a message and allow a clean resend, and the user's photos should never be modified.

Right now, tapping the complete item shows the progress dialog and disables item 0 of the menu so a second tap can't send the event twice. The comment says the dialog is dismissed only in the create or update callbacks, and that assumption is the trouble. When the token request returns `qnToken.success` false, nothing happens. Its error consumer is empty. The Qiniu completion handler does nothing on a non-OK response and only prints the stack when the JSON fails to parse. The create path's error consumer dismisses the dialog and toasts but never re-enables the item. The update path's error consumer only dismisses. Neither path handles a result that comes back but isn't successful. In every one of these cases the user ends up with a spinner that never closes, or a dead button.

I want one place that ends a failed send: dismiss the progress dialog, toast the message, and enable `menu.getItem(0)` again. I'll call it `showFailure` and use it from the token failure and token error branches, from both the non-OK and JSON-failure paths of the upload completion, and from the non-success branches of create and update. For server messages I'll pass `String.valueOf(httpResult.msg)` so a missing message can't break the toast. The two existing throwable consumers already dismiss, so there I only add the re-enable, plus the toast the update path lacks. That keeps the create and update error handling parallel.

Re-enabling brings in a second problem. `uploadedResourceIds` collects ids as uploads finish, and its size is probably what decides when `updateEvent2` runs. After a failure, a resend would start with ids left over from the earlier try, so the count could be reached early or the event could carry stale ids. Clearing the list at the start of each send fixes that. Clearing it when a failure happens would not, because another upload could still finish afterwards.

For the photo, `BitmapSampler.readPictureDegree` finds a non-zero orientation, and the code rotates the bitmap and calls `CommonUtils.saveBitmap` on `mediaUpdateInfo.filePath` at quality 100. That overwrites the user's picture with a re-encoded copy. I'll write it instead to `new File(getCacheDir(), fileName)` and upload from there as `dest`, leaving the original file alone. One edge case: two photos with the same `fileName` from different folders would share one cache path. If their uploads overlap, one could be overwritten before it is read. That needs a look at how `fileName` is formed and whether uploads run in parallel.

The ChooseTimeActivity test should pin down both fixes. For failures, one test loops through four cases: a 500 from `resource/getQNToken`, a 200 whose body reports failure, and a 400 and a 200-with-bad-body from the Qiniu upload. After each, the dialog must be gone, the expected toast text must show, and the complete item must be enabled. A final send must then reach the timeline with exactly one resource id in `event/addEvent`. For the photo, the test marks two images with `ORIENTATION_ROTATE_90` in their EXIF data, reads their bytes, sends them, and checks that the files on disk are byte-for-byte unchanged.

Nothing else in this file has to change. The comment on the rotation branch and the one next to the disable call need rewording so they describe the cache copy and the failure paths.